The entity classes, RateAdBean among them, and the code that queries them refer to the persistence library through short, meaningless names such as t, n_2, l0, r0 and j. That makes the Realm usage hard to read, review and maintain. I want the entities and their callers to use the library's real public API names, with the same behaviour as now: same storage, same parcel layout, same queries.

RateAdBean currently extends a base class named t and imports n_2. In both of its constructors it checks whether the instance is an n_2 and, if so, calls a() on it to set up the proxy's object context. From how it is used, t is probably RealmObject and n_2 the internal RealmObjectProxy, with a() as realm$injectObjectContext. So I can swap in those types and that method directly and leave the logic alone. The field accessors are already called through the realmSet$ and realmGet$ names, which fits that reading. I'm not changing the parcel order or the byte-per-flag reading.

This can't be a one-file change. HeartRateEntity uses the same pattern and needs the identical treatment. AnalysisFragment and its test call Realm.l0, n0 and r0, RealmQuery.o, e, d and j, plus z.DESCENDING and p.a. I'll move those to getDefaultInstance, getInstance, where, sort, equalTo and findFirst, with Sort and RealmConfiguration.Builder. One catch is that e and d both become equalTo, because they are probably the long and int overloads, so the compiler has to pick the same overloads as before. I'm renaming, not adding a wrapper or alias layer, because the aliases are what make the code opaque. A test should check that the latest HeartRateEntity is found by descending dateTime. It should also check that the separate rate_watch_ad.realm file returns no RateAdBean after an ad fails to load.